In MinePage, the local flag that reads the "hasNewData" preference for the settings red dot is named aBoolean. That name says nothing about what the value means. It should have a descriptive name so the dot's visibility logic reads clearly, with no change in behavior.

Today the view setup reads MetroSpUtils.getBoolean("hasNewData", false) into a local called aBoolean. It then sets mIvSettingDot to VISIBLE when that is true and INVISIBLE otherwise. The comment above it already says the dot reflects "hasNewData" as read at construction only. The variable name is the one thing that hides that meaning. Renaming the local to hasNewData matches the preference key and makes the branch read as intended.

I considered folding the read straight into the if condition, or into a ternary inside setVisibility. A named local documents the value better and keeps the change to a rename. The key, the false default and the VISIBLE/INVISIBLE choice all stay the same. Nothing outside this method should reference a local, so nothing else needs to change. Behavior is unchanged, so no new test is needed. An existing check that the dot shows only when the preference is true would still hold.